When someone gives a scheduled award, such as a quarterly direct award, the post screen does not say when the award will actually go out. This leaves the giver guessing about timing. Before publishing, the screen should state the posting date, which is two weeks after the award period closes, for example "Your award will be posted on Jan 14, 2027." The activity test for giving an award should check this.

Today the publish helper in GiveRecognitionAwardActivityTest builds a DelegateItem for da1 with an id, an AwardItem of type DIRECT, status OPEN and frequency QUARTERLY, but no close time. It then picks Sam Lee, a value and an expertise, and waits for the MentionEditText before publishing. Without a close time on the item, there is nothing to compute a posting date from. So the test has to supply closesAt for the quarter, here the last moment of 2026. It also has to pin the sentence the post screen shows once the message field appears. With a December 31 close, two weeks later lands on Jan 14, 2027. Asserting the full text catches both the offset and the date format.

I look the label up by its leading words "Your award" through the find helper, which needs a new import. I don't tie it to a view id, so the test describes what the user reads. The check runs before setText and publish, so it confirms the date is visible ahead of committing. The code that computes and shows the date is probably in the activity or its post fragment, and it still needs a look. So does what happens when closesAt is missing, likely no label at all. The success toast string also changes to a "published" wording elsewhere.